Message handlers across the comcenter and alarmarray code mark a protobuf decode failure by assigning a bare 25 to retcode. The value is hard to read and could drift between handlers. Every handler should report decode failures through one shared, named result code.

In AddMonitorACKHandler, parsing happens inside a try. If parsing throws, the catch prints the stack trace, sets retcode to 25 with a comment marking it as a decode failure, and sets retmsg to "解码失败". Many other handlers do the same thing with the same magic number: LoginACK, AddMonitor, RemoveMonitor, the alarm handlers and others. I want one named constant, Decode_Error, on a ResultCode class in the buff package. Each handler will import it and use it in place of 25. A single definition is easier to grep and cannot fall out of sync.

The value has to stay 25 so that peers reading retcode see no change on the wire. I should confirm that ResultCode defines it as 25. Only the catch branch changes. Successful parses still return the retcode carried by the message, and retmsg keeps the same text. One comment in AllotTransferAlarmACKHandler still says "25" literally. A test should feed malformed bytes to a handler and assert that the returned code equals ResultCode.Decode_Error, which is 25.